The marker image providers are hard to read and maintain. Their imports, annotations and types use short, unclear names such as `j_2`, `k_2`, `p_2`, `n_2` and `j.b.w` instead of the Glide, RxJava and Kotlin runtime names they stand for. The null checks and Glide request handling in `UserMarkerImageProvider` and the other marker image classes cannot be understood without guessing. I want these classes to use the real, readable library names so the marker-building code can be reviewed and changed safely. Marker bitmaps must behave exactly as they do today.

`UserMarkerImageProvider` builds a user marker bitmap. It loads a background icon through Glide and an avatar through the injected `provideUserImage` function, zips the two singles, and draws the avatar onto a copy of the background. `isType` returns true only for `MarkerModel.User`, and `provide` casts the model and delegates to `provideImage` with the stored context. All of this is sound. The trouble is legibility. The function type is `p_2`, the null-check helper is `k_2` with methods `b` and `a`, the class annotation is `n_2`, the Glide request builder is `j_2`, and the Glide entry point is `com.bumptech.glide.b`. Nobody can tell at a glance what these are.

The call sites make the meanings fairly clear. `k_2.b(model, "model")` passes a parameter's own name, so it is almost certainly Kotlin's `Intrinsics.checkParameterIsNotNull`. `k_2.a(zipped, "Single.zip(s1, s2, BiFun…")` passes the source text of an expression, so it is probably `checkExpressionValueIsNotNull`. `p_2` takes three type arguments: the user model, a `Context`, and a single of `Bitmap`. That matches Kotlin's `Function2`. `n_2` carries `d1`/`d2`/`mv`, which is the shape of `kotlin.Metadata`. On the Glide side, `j_2` is the `RequestBuilder`, `com.bumptech.glide.r.a` is `BaseRequestOptions`, and `b` is `Glide`. For RxJava, the `j.b` names map to `Single`, `SingleEmitter` and `SingleOnSubscribe`. The zipper interface `j.b.e0.c` is `BiFunction`, and `j.b.k0.b` is rxkotlin's `Singles`.

I am renaming at the level of imports, type names, annotations and the null-check helper, and leaving behavior alone. The other route the code suggests is to also rename every single-letter method (`a`, `b`, `d`) and the remaining `w`, `x`, `z` references in one go. That would touch far more lines and mix mechanical renaming with real API mapping that I cannot fully confirm yet. So in this step the message strings inside the null checks stay as they are, and so do the dp values used for sizes (68, 81, 5). The `Function2` cast in the constructor keeps the same double-cast shape. The bitmap composition inside the zipper is unchanged.

Some details need care. Once the RxJava imports change, the bodies still refer to `w`, `x` and `z`, and `Function2<MarkerModel.User, Context, w<Bitmap>>` still names `w`. I need to check that these still resolve, or the file will not build. Likewise, `io.reactivex.rxkotlin.Singles.a_7` and the `BiFunction` override named `a` need a look against the real library members. The unused `singles` local is kept, as its comment already notes.

The same renaming has to happen together in `ProvideAvatarMarkerImage`, `PlaceMarkerImageProvider` and `ProvideTextAvatarMarkerImage`, because the two avatar providers implement `Function2` as the image-provider contract and all three share the same Rx types. For `ProvideAvatarMarkerImage`, the transformation classes should become `CenterCrop`, `RoundedCorners` and `RequestOptions`. Updating one class and not the others would leave mismatched types across the provider contract.

A test should pin down that behavior is unchanged. `isType` should return true for a user model and false for a place model. `provide` on a user model should return a single that emits a bitmap sized like the background. Passing null for `context` or `provideUserImage` to the constructor should throw, as the checks did before. If a Robolectric or instrumented setup exists, comparing emitted bitmap dimensions before and after would catch any accidental change to the zip order: background first, avatar second.